On a first launch (free package, network available, onboarding not yet seen) the app goes straight from the splash to the main screen and never shows a welcome. The view model already works out that onboarding is due, and tracks when a "proceed to login" prompt should appear and which sign-in route to open, but the UI ignores all of it. The prompt never appears, and a request to sign in leads nowhere. New users should see a short welcome that records itself as seen once finished. The login prompt should be visible with sign-in, cancel and close choices, and sign-in requests should open the sign-in screen when the app has one.

Today `MobileApp` builds a `NavHost` with three destinations: "splash", "main" and the init-error route. "main" only renders `MainScreen(viewModel)`. The view model's `mutableState` already carries `startWithOnboardingFlow`, `showProceedToLoginDialog`, `assetId` and `backToContentDetails`, but nothing in this composable reads them. As a result a first launch never reaches any onboarding and the proceed-to-login prompt is never drawn. The sign-in routes that `ProceedToLogin` produces live on the login settings observer, and the UI has no handle on them. I will expose them from `ActivationViewModel` as `signInRoutes`, which is probably just that observer's shared flow.

For onboarding I want to reuse `OnBoardingSetup` rather than navigate directly from the main destination. It waits for the back stack flow to give its first value before opening "on_boarding", so the onboarding is never pushed before "main" sits on the stack. It takes an `AppNavigator`, so I remember one per `navController`. As it stands, `OnBoardingSetup` implements a suspend function type and wraps the flow in `U2_2`, a helper whose purpose is unclear. I will make it a plain class with a suspend `invoke` and take one value with `take(1).first()`. Inside the "main" destination a `LaunchedEffect` keyed on `startWithOnboardingFlow` runs it, so the check is redone whenever the flag changes.

The "on_boarding" destination hosts `OnBoardingScreen`. On finish it sends `MainEvent.OnboardingCompleted`, which should record the onboarding as seen. A logged-in user then pops back to main; anyone else goes to "sign-in_destination". That screen is not in the build yet, so I guard it with a small `hasRoute` check: `graph.findNode` inside `runCatching`, returning false if the lookup fails. When the route is missing, finishing also just pops back. The screen's other callback, for choices that leave the onboarding, navigates only to routes the graph actually has. This way a welcome page that arrives later cannot crash the app with an unknown route.

For the prompt I draw a card on a dimmed scrim inside the same composition. I do not reuse the `AlertDialog` that `ForceUpdateDialog` uses. The design needs a header with a close button, a full-width accent sign-in button and a cancel button, each with a test tag. Also, the existing tests read pixels from the activity's compose scene, and a separate dialog window probably would not show up there. Confirm sends `ProceedToLogin(assetId, backToContentDetails)`. Close and cancel both send `ProceedToLoginDialogChanged(false, backToContentDetails)`, so the two ways of dismissing behave the same.

Sign-in routes are collected in a `LaunchedEffect(viewModel)` at the app root. A route is navigated to when the graph has it; otherwise it is logged with Timber. That keeps the login flow harmless until the sign-in screen lands. One edge: routes emitted while nothing is collecting are probably lost, depending on how the shared flow buffers, so the collector has to sit at the root and stay composed for as long as the app is.

For tests, `start` will write `onboarding_seen` to the "app" preferences before building the activity. It defaults to true so the existing tests keep landing on main. A first-launch test should see a full-width accent button across the middle with no bottom bar, tap it, see the bottom bar return, and find `onboarding_seen` true. A prompt test should collect `signInRoutes`, show the prompt, tap sign-in, then check that the prompt is hidden and a route was sent. I will move `middle` and the "find and tap the full-width accent row" logic into shared helpers so the retry test can use them too.